The XML binding classes for the xcede clinical schema use hard-to-read identifiers for their cached Class objects and for the static helper that resolves a class by name. There are fields like class$java$lang$String and class$clinical$xml$xcede$Datapoints, and a method called class$. These names are hard to read, awkward to search for, and look nothing like the rest of our Java. I want plain, conventional names used the same way in every descriptor and data class in the package, including the comments that mention them. Marshalling and unmarshalling behaviour must not change.

Each descriptor, such as Dimension_tDescriptor, keeps package-private static Class fields. Every place that builds an XMLFieldDescriptorImpl, and getJavaClass, checks whether the field is null. If it is, the code fills it by calling the static helper class$ with a fully qualified name. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers never deal with a checked exception. The data classes (Dimension_t, Dimension, Datarec_t, Eventparams_t, Event) have their own copy of class$, which their static unmarshal methods use to pass the target class to Unmarshaller.

Nothing here is broken at runtime. The trouble is readability. The names look like this, with dollar signs and the package path spelled out in the field name, because they follow the pattern older Java compilers generated for class literals. A reader has to decode class$clinical$xml$xcede$Dimension_t to see that it just caches Dimension_t. The javadoc in the descriptor even points readers at class$ by name. I want names that say what they hold: dimensionTClass, stringClass and datapointsClass in Dimension_tDescriptor, the same pattern (eventTClass, valueClass, annotationClass) in Event_tDescriptor, and loadClass for the helper everywhere.

The code hints at a bigger cleanup: every class name passed to the helper is a compile-time constant, so class literals like Dimension_t.class could replace the fields, the null checks and the helper completely. I am deliberately not doing that here. I want a pure rename that touches only identifiers and the comments that name them, so review reduces to "same structure, new names". Lazy caching and turning a missing class into NoClassDefFoundError stay exactly as they are. Class literals can come later as a separate change if we want them.

A few details need care. Dimension extends Dimension_t and Event extends Event_t, and both parent and child declare the same static helper. Renaming both to loadClass keeps the same static-method hiding that already exists with class$, so each unmarshal still resolves its own class's helper. The name loadClass matches a method on ClassLoader, but none of these classes extend ClassLoader, so nothing is overridden. The fields are package-private, so code elsewhere in clinical.xml.xcede could probably read them directly. I will search the whole package, including the anonymous XMLFieldHandler subclasses inside each descriptor, for any remaining class$ reference. I will also update every other descriptor and data class in the package so the old and new conventions are not mixed.

The comments need to stay consistent with the code. The javadoc on the cached fields and the one on the helper should name loadClass. The inline comments about the "type", "outputselect", "datapoints" and "units" descriptors do not mention identifiers and can stay as they are. After the rename, compiling the package is the first check: any reference I missed will fail to resolve.

Tests should pin down behaviour, not names. Dimension_tDescriptor.getJavaClass should return Dimension_t, and should return the same instance on repeated calls. The descriptors for type, outputselect and units should report String as their field type, and the one for datapoints should report Datapoints. A round trip through Dimension.unmarshal and Dimension_t.unmarshal should give objects of the matching runtime class. Calling loadClass with a name that does not exist should still throw NoClassDefFoundError with the original message, not a checked exception.